The play-mode handling in TvPreActivity compares the requested play mode against a bare literal 2. Full screen is meant in three places: the rotate-lock unlock handler, the play-mode change handler, and the landscape back-press path. A reader cannot tell from the number that it means full screen, and the comments repeat "mode 2". The code should name the full-screen mode where it means it. The TV page already needs the same cleanup, and both should read alike. Behaviour must not change.

Three places in this activity use 2 to mean full screen. When rotation is unlocked, the code reads getRequestPlayMode() and re-enables orientationListener for modes 2, 5 and 6. When the play mode changes, the listener is enabled for mode 2 if the rotation is not locked, and disabled for anything outside 2, 5 and 6. On back press in landscape or reverse landscape, onRequestPlayMode(2) is sent to smallController instead of calling playerCallback.onBack(). I will switch all three to PlayerEvents.PLAYMODE_FULLSCREEN. TvActivity needs the same substitution, and using the shared name in both keeps the two pages from drifting apart.

I am leaving 5 and 6 as literals. Their meaning is unclear to me, and inventing names now would be guesswork. The comment above the unlock check gets reworded to say "full screen" instead of "mode 2". The swap is only safe if PLAYMODE_FULLSCREEN equals 2, so I will confirm its value in PlayerEvents before relying on it. A test should pin down the unchanged behaviour. With full screen requested and the lock released, the listener is enabled; with the lock held it stays off. A mode outside full screen, 5 and 6 disables it, and back in landscape requests full screen rather than leaving the page.